The video recording screen loses or leaks files and handles errors badly. If one segment is sent to preview unchanged and the user records another, the first segment's own file is deleted. Failed photo saves and failed recording starts give no feedback. The photo folder is not created when its parent is missing. The focus indicator flag is out of step with focus attempts. The encoder stop handling can race and can fire the finish step twice. Leaving with a single segment can leave files behind. Recording should keep the user's footage, report failures and clean up correctly.

The cause I trust most is in `recordStart`. It always calls `FileUtil.deleteFile` on `backVideoUrl` and then clears it. With a single segment, the preview can be given that segment's raw file directly, so `backVideoUrl` equals `videoBeanList.get(0).getVideoPath()`. Recording another segment then deletes the first segment's footage. Clearing the field is still right, because any new segment makes the old result stale. So I skip the delete only when the list is non-empty and the path is the first segment's own file. I considered copying the file for preview instead, but that costs I/O for nothing. The field's doc comment needs updating to describe the exception.

Error handling needs work in two places. In `startRecording` the `IOException` catch is empty, so a failed muxer setup leaves no segment running and the user sees nothing. I log it and pass it to `recordErrorListener.OnError("录制失败")`; the method's doc comment changes to say the failure is reported and the screen closes. I should check that the listener really closes the screen. In the photo callback, an exception was only printed. I now post a toast "照片保存失败" and call `deleteLastVideo()` on the UI thread, so the half-taken state is rolled back. That call must run on the main thread because the callback probably runs elsewhere. The photo folder was made with `mkdir`, which fails when a parent folder is missing, so I use `mkdirs`.

For focus, `mFoucsViewFlag` should be true while an `autoFocus` call is pending. I set it to true just before the call and back to false if the call throws, so a failed attempt does not leave it set. I should confirm that the autofocus callback clears it on success.

`onStopped` is called once by the video encoder and once by the audio encoder, probably from their own threads. It sets `videoEncodeEnd` and the audio flag and then checks both, so two threads can each see a half-updated state: both may merge, or neither. Making the method `synchronized` is the smallest fix that keeps the "both tracks finished" check consistent. Inside it, `isRecordOver` was never reset after the finish step ran. A later stop could then run the post-record UI work again, so I clear it as soon as it is acted on.

In the cleanup where sensors and the orientation listener are released, the single-segment case only did anything when `backVideoUrl` was non-empty. When `use` is true, I now always delete the raw segment and also delete `backVideoUrl` when it is a separate file. The older branch stays for the other case, and its inner `if (!use)` is now always true there. The new comment describes the unused result as the case that deletes the raw file and any compressed copy. That reads as the reverse of what the `use` branch does, so before finishing I need to check what callers pass for `use`, make the code and comment agree, and make sure a result handed to the preview is never deleted.

Tests should cover these cases. First, record one segment, preview it unchanged, record again, and check the first raw file still exists. Second, make the muxer throw `IOException` and check that the error listener fires. Third, have photo saving throw and check that the toast shows and the last item is removed. Fourth, call `onStopped` from two threads at once and check the merge runs exactly once. Fifth, check the photo folder is created under a missing parent. Sixth, for both values of `use` with one segment, check which files remain on disk afterwards.